Two files in rs.lib.mp.pixi import app.math.Rectangle under the alias Rect. A reader searching for Rectangle misses these uses, and the name drifts from the rest of the code. The files should refer to the type by its real name, Rectangle, with no change in behaviour.

Here the import is app.math.Rectangle as Rect. Rect is then used as the declared type of bounds in two places: the code that reads region.rect to size the image, and getWidth, which returns abs(getScale() * bounds.width / getPixelsPerUnit()). SpriteTree has the same alias and builds SubTexture instances with Rect(left, top, width, height) in several spots. The alias adds nothing. It probably exists only to save typing, but it makes the type harder to grep and reads like a separate class.

I'll drop the alias and spell out Rectangle at each use. An alias has no effect at runtime, so this is purely a source change. The risk is missing a use, or clashing with another Rectangle already imported in the same file. The compiler will catch either, so a clean build is the real check. I should also search the package for any other `as Rect` imports. No new test is needed. The existing width and bounds behaviour, including the abs that removes a negative scale's flip sign, stays as it is.